The password store's accessors are called getPassword and setPassword. The names read like plain bean accessors and hide what they do: a lookup that may come back empty, and a write into the store. They should be renamed to say that, and the authenticator and tests should use the new names.

PasswordStorePasswordAuthenticator reads from the store only for ASK prompts that are rememberable, or when alwaysStore is on. It then offers a stored password only when retries is 0. It writes back when credentials.shouldSave() or alwaysStore holds, and logs a PasswordStoreException on save without failing. The store methods behind this are getPassword and setPassword. getPassword returns null when there is no entry, so it acts as a lookup. I am renaming them to findPassword and savePassword. I am not adding new methods beside the old ones, because two names for one behaviour would only cause confusion.

The change is a pure rename. The synchronized modifiers, the throws clauses and the map get/put bodies stay as they are. In this file I only swap the two call sites; the null check and the retry logic do not change. The certificate store test calls the store directly, so it must switch to findPassword. Other callers probably exist and still need a look. The tests should still show that a wrong password is not remembered and that only the right one gets stored.